On the voice change screen, a take does not shut down cleanly. Tapping stop flags the take as usable at once, while the recording thread may still be reading the microphone and writing the file, so an effect tapped in that moment can act on an unfinished take. The microphone does not appear to be released when a take ends, and leaving the screen mid-take should also end the take and free the microphone. Saved files get an .mp3 name although they hold WAV data. Wanted: a take counts only once it has fully closed, the microphone is always freed, and saved files are named .wav.

Today the record button's click handler does two things on the UI thread when a take is running. It sets recording to false and it sets hasRecording to true. The recording loop in recordAudio runs on its own thread. It only sees recording go false on its next pass, after the current AudioRecord read returns, and only then can it finish the file. So there is a window where hasRecording is true but pcmFile is still being written and audioData has not been loaded. An effect tapped in that window passes the "您还没有录音，请先录音" check and works on a partial take. The AudioRecord is a local declared inside the try in recordAudio, so I doubt it is released on every path, especially when an exception is thrown.

The fix is to make hasRecording mean "the take is closed and loaded", and to set it from the recording thread once it has done that work. I could instead block the UI thread in the click handler until the thread finishes, but one microphone read can take a noticeable time, and the UI should not stall for it. Since audioData and hasRecording are now written on one thread and read on another, I am making both volatile. loadAudioData will fill a local array and assign it to audioData only at the end, so a reader never sees a half-filled array. I am moving the AudioRecord declaration above the try so that a finally block can stop and release it whatever happens. I still need to check how play, save and the effect taps read these fields.

Leaving the screen mid-take has to end the loop, so the lifecycle teardown needs to clear recording, or stop the thread some other way, so that the same release path runs. I need to confirm how the activity's destroy path handles this now. The save method writes a RIFF/WAV header but names the file with ".mp3". That becomes ".wav", which is a simple fix while I am working here.

For the tests, the fake microphone should expose the AudioRecord it is serving. ShadowAudioRecord's source provider hands me the record, so I can check its state reaches STATE_UNINITIALIZED, both after a normal take and after driving the controller through pause, stop and destroy in the middle of a take. That means building the activity through an ActivityController instead of setupActivity, so the test can call those lifecycle steps.

To hit the closing window on purpose, the source needs a hold. While a held flag is set, the next read parks in a short sleep loop and sets a waiting flag so the test knows it is parked. The test then taps stop, idles the main looper, and checks that the button reads "开始录音" again. It then taps an effect and expects the "您还没有录音，请先录音" toast, because the thread has not closed the take yet. Releasing the hold should let the thread finish, and audioData should become non-null.

Edge cases: a read interrupted during the hold returns 0. The await helpers poll volatile fields across threads, which is why microphone, held and waiting are volatile. The existing WAV test should also check the saved file's extension, so the .mp3 name cannot come back without being caught. The existing test that checks the rising sample count still covers the byte order between writeShort and readShort.